When a user collects a reward under the withdraw marker, the floating web window never appears, because the method that should open it has an empty body. Separately, a caller that joins an in-flight config fetch can be left hanging: if the fetch finishes in the wrong order relative to that caller, it is never notified. The window should open, and every waiter should always get a result.

Right now `showWithdrawWindow` in `DramaDataCenter` has an empty body, and a comment says it is waiting for the web layer. That layer's holder now exposes `lazyInstance` as a property, so I can call `DramaWindowHolder.lazyInstance.show()` directly and import it. The router gets the same treatment for window titles. I need to confirm that the no-argument `show()` on `WindowController` behaves correctly when there is no activity.

The waiter path is more subtle. A caller that arrives while a fetch is loading runs a second check through `MainThreadDispatcher.postOrRunNow`. That check calls back only when `loading` is false and `isRecentlyFetched(Long.MAX_VALUE)` is true, and otherwise adds the callback to `pendingCallbacks`. If the fetch has already finished and failed, loading is false and nothing has been fetched, so the callback goes into a queue that has already been drained, and it is never invoked.

The fix is to branch on `loading` alone. When loading is false, I post `callback(isRecentlyFetched(Long.MAX_VALUE))` so that a failure reports false and never gets stuck. The alternative is to re-trigger a fetch, but that risks loops. A test should cover a fetch that fails before the posted check runs and assert that the waiter receives false exactly once. A second test should assert that a successful fetch still delivers true.